Deleting a saved shipping address can leave the address list wrong or crash it. Saving an address never stops when the user hasn't chosen a location on the map. The list should update cleanly after a delete, and a save without a map location should be refused.

On a successful delete, the handler removes the item from shippingResponse and then also calls shippingRView.removeViewAt(index). That detaches a child view directly, behind the RecyclerView's back. The visible child at that position isn't necessarily the item at that adapter index, because of scrolling and recycling. It then fires notifyItemRemoved and notifyItemRangeChanged, and finally refreshData on the same list. Doing three overlapping updates with a manual view removal is probably what corrupts the layout or throws. I'll drop the direct view removal and the two notify calls and rely on refreshData alone. It is worth checking that refreshData calls notifyDataSetChanged or something equivalent.

The map check compares latitude and longitude with equals(0.0). That compares against a boxed Double, and these fields are probably strings, so it is always false and the "Please view your map" toast never shows. Comparing against "0.0" fixes that, assuming the default value really is that exact string. A test should delete the first, middle and last address, and try to save with untouched coordinates.